The StartApp test grants location permission and sets a GPS fix for the device inline. The new event-list tests need the same setup, each at its own coordinates, and copying those steps into every test is repetitive and easy to get subtly wrong. Putting the device at a given latitude and longitude should be one shared step that any app-level test can call. StartApp's behaviour should stay the same.

Right now StartApp.start fetches the Robolectric application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It then builds a GPS_PROVIDER Location at 41.9283, 2.3928 stamped with the current time and registers it as the LocationManager's last known location. Only after that does it build LateralBarActivity. The new PartiesEventsFinderFragmentTest needs the same thing at other coordinates, for example 41.3850, 2.1850. AppTestSupport already holds the shared setup (starting the API server, waiting on the main looper), so I'll give it a setDeviceLocation(latitude, longitude) method and move these steps into it unchanged.

StartApp then only calls that method with its existing coordinates. That lets it drop the Manifest, Application, Location, LocationManager and RuntimeEnvironment imports. The call has to stay before the activity is built, because the app probably reads the last known location when it starts. Tests that never call the method, like the fragment test that falls back to the default location, must get no permission and no fix. So the method can't be folded into startApiServer. StartApp should still load its events the same way it did before.